The constant passed to the remote config fetch is named as if it were a timeout, but the value actually means the minimum seconds since the last fetch before the server is called again. Rename it so the name matches that meaning and readers aren't misled.

In fetchFromRemote, remoteConfig.fetch receives FETCH_TIMEOUT_SECONDS, which is 60L. The comment right above the call already says Firebase reads this argument as the minimum seconds since the last fetch before contacting the server again. The companion-object comment, "1 minute delay for remote config", points the same way. So the value is a throttle interval, not a timeout. Someone reading the name could assume the fetch gives up after 60 seconds, and might shorten the value to make fetches fail faster. That would instead make fetches hit the server more often.

I'll rename the constant to MINIMUM_FETCH_INTERVAL_SECONDS and update its single use in the fetch call. The value stays 60L and the activate flow is unchanged, so behaviour is identical. The constant is private, so nothing outside this class refers to it. There is no behaviour change to test. Compiling is enough to confirm every reference has been updated.